The share view model crashes when the server sends an empty list where it usually sends data. This happens when a player has no bets yet, and it may happen when no result is available. In that case the main and play screens go down with an index error, when they should just show nothing for the bet and the result. The remote report screen request also has a 30-hour timeout. A stalled request therefore never fails in practice, and the user waits with no error. Empty lists should leave those fields null, and the report request should fail after a reasonable wait.

In ShareViewModel, both the play-screen handler and the main-screen handler read the first betting entry with `myBetting?.get(0)`. The main handler also reads the first result with `result?.get(0)`. The safe-call covers only a null list. When the response carries an empty array, `get(0)` throws an index-out-of-bounds exception inside the success lambda of the subscribe, so neither the play state nor the main state gets updated. The existing comment says a null list leaves bettingId and bettingData null. It says nothing about an empty list, and an empty list is probably the normal shape for a user who has not bet yet.

The fix is to use `firstOrNull()` everywhere these lists are read. That gives the same null result for an empty list as for a null one, which is what the state fields already expect. I also considered checking `isNullOrEmpty()` before each read. That would add branching to nine call sites for no gain, and `firstOrNull()` keeps every assignment on a single line. I don't want to change how many entries are used, because the comment says only the first is meant. I will widen that comment to say "null or empty".

Separately, `remoteReportScreen` calls `.timeout(30, TimeUnit.HOURS)`. That is almost certainly meant to be seconds, like a normal network wait. As written, a hung request does not reach the error path for 30 hours. I'll change the unit to `TimeUnit.SECONDS`. After that, a slow server will surface as an error within 30 seconds. The error branch of that subscription probably deserves a look to make sure it puts something sensible into the state.

Edge cases to keep in mind: in the main handler, an empty `myBetting` with a non-empty `result`, or the other way round, should still set all the other fields, including `lottoSet`, `oldResult`, `nextNo` and `accountBalance`. The play-state mirror written from the main handler should get nulls for the betting fields without touching its own isProgress. The same holds when the play handler mirrors into the main state. If the first element itself has a null `data`, the result is a null `myBettingList`, the same as before.

Tests should feed responses with `myBetting` as an empty list and `result` as an empty list, then assert that the main state updates with null betting id, list and result, with isProgress false and error null. They should also assert that the sibling state receives the same betting id and balance. A second test should push a response with an empty list through the play-screen path. For the timeout, a test with a test scheduler and a never-emitting source should show the error arriving after 30 seconds, not hours.